The share popup misbehaves when the page sends share params it cannot fully use. If the params string is not valid JSON, the popup still appears, but the listener that answers the page is never kept, so cancel does not reply. Tapping Moments, QQ or QZone can then fail on missing data. The same risk applies when a platform's block is missing from otherwise valid params. The popup should still open without reporting an error to the page. Tapping a platform it has no data for should share nothing, and cancel should always send its "cancel" callback.

In the constructor, `this.umShareListener` is assigned after `new JSONObject(params)`. When params is not valid JSON, the JSONException skips that assignment and leaves `jsonObject` null. The popup is still built, as the comment there says, but with no listener. Anything that later reports back through `umShareListener`, including cancel, then has nothing to call. The fix for that is simply to store the listener before parsing, so a bad string only costs the parsed data.

The per-platform handlers all assume `jsonObject` is set. `initWechatTimeline` calls `jsonObject.getJSONObject("wechatTimeline")` directly. That throws a null-pointer exception rather than a JSONException, so the surrounding catch probably does not help. `initQQ` and `initQZone` pass `jsonObject` to `JsonUtils.getJSONObject`, and I still need to check how that helper handles null. Both also call `shareCallBack.getResult` with a `ShareAction` built from a possibly null block. I could try to stop the popup from opening at all for bad params, but the page is meant to get the popup and a cancel answer either way. So each handler should fetch its block only when `jsonObject` is non-null, and call `shareCallBack` only when both the callback and the block exist. For QQ and QZone, that also covers valid params that simply lack the "qq" or "shareQZone" key, if the helper returns null there.

A test should first confirm that opening a share with only a "qq" block leaves the page's last call unchanged, and that tapping QQ without the app still ends in "fail". Then it should build a popup from a non-JSON string such as "分享" with WeChat installed. Tapping Moments must start no activity, and tapping cancel must deliver the "cancel" callback for the current execution id.